The text-style type in the compose UI code has an unreadable name, F0.y_2. This makes lambdas such as TextStyleLambda and the OTP and text-field components hard to follow. It should be referenced under a descriptive text-style name everywhere it is used. Behaviour must stay exactly as it is.

TextStyleLambda reads two styles from the typography local via F2_2.b, blends them by fraction through com.bumptech.glide.c_2.N, and passes the result to c_2.h. When overrideColor is set, it first calls the type's static copy method `a` with mask 16777214, which replaces only the color. The value is a text style, but the type name y_2 hides that. The same type appears in fields, constructor parameters and casts across ValueLambda, ComposeLambda, OtpFieldsLambda, CapturedCall, OtpFieldContent, ScreenContentLambda and TextFieldLambda. So I am renaming the type to material.TextStyle and updating every reference, not adding comments at each use.

This is a pure rename. The `a` call, the mask, and the c_2.h arguments 384 and 0 stay as they are. One odd spot is OtpFieldContent, where a field called interactionSource has this type. Its name probably needs a separate look. Other places that use the type still need checking so the build compiles. A test should confirm that, with overrideColor set, only the color differs from the blended style.